The market-screens test for a pre-bid review stops once the review appears on the approver's to-do list. Nothing checks what happens next. The approver should be able to open that item, see the submitted form (it names 东湖公园绿化), go through the approval chain, and submit the decision. After that, the bid's row in the pre-bid review list for workflow 301 should show 审批通过, and tapping its follow-on action should open the buy-tendering-file screen. Without this, a break anywhere in the approval hand-off goes unnoticed.

Today the test submits a pre-bid review and reopens MarketmanagePrebidreviewListActivity, where the row shows "进行中\n未审批通过". It then starts daiban_listt and waits until a row titled 标前评审 shows up. That proves the review reaches the approver, but no approval is ever made. So the status change and the step that opens buying the tendering file are never tested.

To carry on, I need to keep the daiban_listt activity itself, not only its recyclerview, because I have to read the intents it starts. The list may hold more than one 标前评审 item, so picking the first match is not enough. I'll walk the RecyclerView children. For each one, I take its click_item, skip it if it is null or its title isn't 标前评审, click it, and read the intent it starts. I stop when that intent's TransactionId equals the id of the review this test created. The loop depends on the matching child being laid out. If it isn't, getChildAt returns null and the test fails, which is an acceptable loud failure.

With that intent I start chakan_detailsc and wait until 东湖公园绿化 shows in mm_recyclerview_mmccXs, so we know the form data loaded. Tapping tv_approval should open shenpi_liuchengm. From a to-do, that chain screen goes straight on to mShenpi, so I start mShenpi with the chain's next intent rather than tapping anything on the chain. Pressing 提交 should end in a 提交完成 dialog. These three screens are new in this test, so the file needs imports for chakan_detailsc, mShenpi and shenpi_liuchengm. The test helpers tapOpens, nextStarted, waitForDialog and Rows.shown probably cover all of this already.

The assertions to pin down: after approval, a fresh MarketmanagePrebidreviewListActivity for workflowId 301 shows exactly "审批通过" in the row's tv_approvalStatus, and tapping that row's tv_function3 opens MarketmanageBuytenderingfileFaqiActivity. That checks both the status text and that the approved bid moves on to the next stage of the tender flow.